Smart lock screens, and other places that report timeouts through RxBus, mark a timed-out response with a bare -999. The meaning lives only in scattered comments, and each site repeats the number. Timeout reporting should use one named, shared value so that publishers and subscribers stay in agreement.

In SmartLockNameSettingActivity, the timeout branch builds an ISmartLockResult of type "rename_resp". It sets its stateType to the literal -999 and posts it on "event_camera_smart_lock_data". Sibling activities for temp passwords, guests, dates, unbind, unlock and position linkage do the same, though the guest and date results are posted on "event_camera_smart_lock_data_v2". BasePlayActivity posts -999 directly on "event_camera_set_timezone". The subscribers that check for that value depend on a magic number that nothing ties together. A typo or a divergent value at any one site would quietly break timeout handling.

I want a single named constant in the base package, ErrorType.ERROR_TYPE_TIMEOUT. Every publisher should reference it instead of the literal. It has to keep the value -999, because subscribers still compare against it; some probably use the literal, and they need a look and should ideally switch to the constant too. Each file needs the import. Comments that describe the value as -999 should be reviewed. A test should confirm the constant equals -999 and that a timed-out rename still posts a "rename_resp" result carrying it.